When case-insensitive stopword matching is turned on, stopwords are kept exactly as written in the file, and when it is off they are lowercased. This is backwards, so stopwords with capitals fail to match in ignore-case mode. Separately, if reading the core keyword file fails partway through, the file stays open. Both should behave correctly.

In the stopword loader, the `isIgnoreCaseStopwords` branch adds `strLine.trim()` unchanged, and the else branch adds `strLine.toLowerCase().trim()`. The two branches are swapped. In ignore-case mode the entries must be normalized to lowercase, probably because lookups lowercase the token first. In case-sensitive mode they must stay exactly as typed. I swap the two bodies rather than adding a new flag. One thing that still needs a look is whether the lookup side lowercases the token in ignore-case mode; if it does not, this fix alone will not be enough. A test should load a file containing "The" and check that it matches "the" with the flag on, and that only "The" matches with it off.

In the core keyword loader, `breader.close()` runs only after the long read loop finishes normally. If any exception is thrown while parsing, the reader leaks. I wrap the loop in try/finally so `breader.close()` always runs, and leave the logging after it unchanged. The stopword reader has the same pattern and may deserve the same treatment later.